Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 24, 23, 28 or 33. The installer's Android 7.0 check in ApkUpdateService is one of them. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is obvious and easy to review.

In installApk, ApkUpdateService decides between a FileProvider content Uri and the older path with Build.VERSION.SDK_INT >= 24. A Chinese comment explains that 24 means Android 7.0. The same pattern of a bare integer appears in many other places: 19, 23, 24, 28, 29 and 33 gate translucent status bars, FileProvider sharing, clipboard clearing, immutable PendingIntents, transliteration and receiver export flags. None of these numbers is wrong. They just hide meaning and invite typos.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19, P for 28, Q for 29 and TIRAMISU for 33. The comparison operator and the branches stay as they are. Because each constant equals the number it replaces, runtime behaviour cannot change. Lint's API-level analysis also reads these constants naturally. In the same pass I'll swap the bare 2 and 3 given to TagAliasBean.setAction for the helper's named actions, ACTION_SET and ACTION_DELETE. I still need to confirm those constants hold exactly 2 and 3. A test would only need to show that each branch is taken on the same API levels as before.